There is no way for other parts of the app to subscribe to dongle manager events today, so nobody outside the manager can learn when a remote opens, closes, sends a key or changes status. Callers need to register and unregister for these events, via addDongleManagerEvent and removeDongleManagerEvent, with registration working from any thread.

DongleManager holds a list of DongleManagerEvent listeners in mDongleManagerEvents, but the field is never initialised and nothing lets an outside caller put a listener into it. Any code that walks that list would either hit a null or never find anyone to notify. I want public add and remove methods and a list that exists from construction. A plain ArrayList would be the obvious choice, but a listener may well unregister itself from inside its callback, and registration can come from a thread other than the one dispatching. A CopyOnWriteArrayList gives each dispatch a snapshot, so neither case throws ConcurrentModificationException, and writes are rare enough that the copying costs little.

Some edge cases stay open. Adding the same listener twice means it gets called twice, and remove only drops one copy. A null listener is accepted as is. I still need to check the places that iterate the list, and to confirm they really deliver on the main thread as the method comment says. Tests should check that a registered listener receives an event, that a removed one does not, and that removing a listener during a callback does not break dispatch to the others.